The profile-opening test step treats the profile tab as ready once any profile has loaded. It can act on a stale or different profile before the signed-in user's arrives, which makes later taps flaky. It should wait until the shown profile belongs to the signed-in account.

Today openProfile selects the profile item in the bottom navigation. It then waits until the profile name view is shown and the PersonalProfileFragment's viewModel.profileState holds non-null data. Any data satisfies that. If the state still carries a profile from before sign-in, or another account's, the wait ends early. Taps then act on the wrong profile, because they act on whatever profile the fragment holds.

The fix is to read the signed-in identity from the AccountManager in the Kodein container, through info?.identity?.unwrap(). The wait then requires the loaded profile's id, unwrapped the same way, to be non-null and equal to it. I keep the non-null check explicit so that two nulls never count as a match. I also read the identity once before waiting. The step runs after sign-in, so the identity shouldn't change during it. I'd rather compare identifiers than look at the displayed name, since names can repeat. A test should sign in, open the profile, and see that a following tap acts on that user's profile.